When the app asks the user for USB device permission, the grant or denial never comes back correctly: the result broadcast lacks the granted flag and device. The permission result should reach the app reliably on all supported Android versions, including recent ones.

Right now UsbPermission builds its broadcast PendingIntent from a bare "com.android.example.USB_PERMISSION" action with FLAG_IMMUTABLE. UsbManager has to fill extras such as the granted flag and the device into that intent when the user answers. Because the intent is immutable, those extras are never added. The receiver gets a broadcast it can't read a result from, so permission always looks denied.

The intent therefore has to be mutable. On S and later that has to be said explicitly with FLAG_MUTABLE, which only exists from that API level. Below S, passing 0 leaves the intent mutable by default, hence the Build.VERSION check. Newer platforms reject a mutable PendingIntent that wraps an implicit intent, so I'm pinning it to our own package with setPackage(context.packageName). Setting a component instead would tie it to a specific receiver class, and the package is enough.

The receiver registration probably still needs a look to confirm it matches this action and package on newer APIs. A test should check that, after the user approves, the received intent reports EXTRA_PERMISSION_GRANTED as true, on both pre-S and S+ devices.